The held-customer car edit screen still saves through an older network-manager request method, while the other customer screens now send their requests through the manager's single JSON request entry point. This screen should send its save request the same way. Its stock-loading, engine-number and brand-selection steps should also be reachable from the helper classes in its package, so the screen keeps building and saving edits like its sibling screens.

Today the save path formats `ApiUrls.modifyHoldedCustomerCarUrl()` with `carJson` and passes it to `requestUrl` along with an `EditCarSaveCallback` built from `this`. The sibling screens (held customer, failed/held translation, the car and follow-up lists) are moving their `get`, `request` and `requestUrl` calls to `requestJson`. So I switch this call too, keeping the same URL and callback. I still need to check that `EditCarSaveCallback` handles the response the same way under `requestJson`.

`showStocks`, `showEngineNumber` and `onBrandSelected` are private. The screen wires its work through separate classes that take the activity, so those collaborators probably need to call these methods directly. Package-private is the smallest widening that allows that, and it is narrower than public. Converting the callers to inner classes would also work, but it would break the pattern the screen already uses. The rules stay the same. A null or empty result passed to `showStocks` only shows a toast and keeps the old `stockList`. `showEngineNumber` indexes the latest `stockList`, so the selector must come from that list. Tests should pin down the `requestJson` save call, and that an empty stock result leaves the list unchanged.